The AppNavigator methods have names that hide what they do. showMessage removes a key from the shared value map, getPreference builds a URL with the supported SDKs, setLoading and setFlags check for updates, and showNotification adds a launcher shortcut. Callers like BaseRouter read as if they do something else. The methods should be named for what they actually do, with unchanged behaviour.

In BaseRouter, clearPendingDialog is documented as dropping dialogs waiting to show over the next screen. Yet it calls getDataCache().showMessage("popup_dialog"), which in AppFacade just removes the key from params. The web dialog opener likewise calls getPreference(url), which actually resolves the token URL and, when logged in, appends support_sdks. I am renaming the interface methods to what they do: removeValue, getUrlWithSdks, getUrl, addShortcut, checkUpdate(manual) and checkUpdate(manual, autoInstall). Adding aliases instead would leave the confusing names in place.

Because AppNavigator changes, every implementer and caller must follow. That means AppFacade, AppServiceMain's shortcut call, MainPresenter's startup update check, and these two BaseRouter call sites. Other callers in the project still need a search. Behaviour must not change. A test should confirm that clearPendingDialog still removes "popup_dialog" from the map and that the web dialog still receives the SDK-augmented URL.